Tapping the start button on the TestMakeStrings test screen while a string-generation chain is already underway starts a second, overlapping chain. The runs interleave their output and corrupt the shared state. A tap during a run should do nothing. When a run fails, the accumulated output should also be logged.

Right now the button's onClick handler always logs the start banner and kicks off the chain off the UI thread. The chain works through shared fields such as stringIndex, pendingText and the output buffer. Nothing stops a second tap from starting a parallel run over that same state. I'll add a volatile boolean that marks a chain in progress. onClick checks it and returns early, otherwise it sets the flag. The flag is cleared at both exits: the normal end, where the closing log markers are written just before the return, and onError. Volatile is enough because the clearing writes happen on worker threads and the check and set both happen on the UI thread. I'm not disabling the button, because that would need more UI-thread work.

On error I also log output through MiscUtils.logLongMessage so a partial run isn't lost. I still need to check for any other termination path that never resets the flag and would leave the button dead. A test should show that a second tap during a run is ignored, and that taps work again after success and after failure.